The payment screens call the event bus through single-letter methods whose meaning is unclear, so nobody reading the code can tell which calls post an event and which clear a leftover sticky one. I want these calls spelled with the bus's descriptive method names, consistently across the payment, consumption and shop screens, so the flow around swipe cancellation and confirmation logging is readable and safe to maintain, with behaviour unchanged.

In SellConsumptionActivity, onCreate calls n(CancelSwipeStickyEvent.class) on the application's event bus. Elsewhere the same n call returns an event, which is then checked for null, so n probably removes and returns a sticky event. Here it clears the stale cancel flag that PropayPaymentActivity leaves behind as a sticky event in onBackPressed. In the confirmation handler, h(new SplunkLogRequestEvent(...)) posts the Splunk log before paymentsManager.delete(receiptId) and setProcessing(false). I will switch each call to the bus's own names: removeStickyEvent for n and post for h. I will not hide the bus behind a wrapper of our own. The project already calls the same bus from ConsumptionMainActivity, PropayPaymentActivity, CreateReceiptActivity and ShopFragment, and those callers get the same renaming, so one vocabulary is enough.

This is a pure rename, so the order has to stay as it is. The log is still posted before the receipt is deleted and the processing flag is reset. The return value of removeStickyEvent is still ignored in onCreate. A test should pin down two things. First, after onCreate a later subscriber no longer receives a CancelSwipeStickyEvent. Second, a successful confirmation posts exactly one SplunkLogRequestEvent and only then deletes the receipt and clears processing. Any remaining single-letter bus calls in files I haven't checked still need a look.